The device model's field `state` actually holds the soundbar's currently selected input or function, such as WIFI, FM or HDMI1. Its name suggests connection or standby state, which makes every presenter check of it misleading. It should be named for what it holds so callers read clearly.

In the WiFi player presenter, `activeDevice.state` decides two things. It controls whether a `FunctionViewInfoResponse` triggers `listener.refresh()`, which happens when the function is not WIFI. It also controls whether `postProcessServiceConnected()` opens sockets, which requires WIFI plus a non-default stream type. The value is a `WiFiFunction`, and responses like `DiagInfoResponse` and `SpeakerListViewInfoResponse` fill it from a function index. So "state" is simply the wrong word for it, especially next to a separate `standby` flag on the same device. I'm renaming the field and its getter to `currentFunction` / `getCurrentFunction()` rather than adding an alias, so there is one name and no stale duplicate.

This is a pure rename. Every comparison keeps the same operator and the same constant. Other call sites have to move too: the function-select and radio presenters, the sound-check classes, app settings, the response parsers, and the tests that assert `device.state`. The existing tests should keep asserting that function index 6 parses into the renamed field, and there should be no behaviour change anywhere.